Across the app, toasts go through the project's own ToastUtils wrapper in com.zenrivio.app rather than the standard Android Toast API. Every caller, including the Wi-Fi auto settings screen's "no permissions" message, should use the platform Toast directly. That lets the wrapper be dropped and the code base stay simpler.

In WiFiAutoSettingsFragment, when the permission check fails, the code logs "show no permission toast." and then calls ToastUtils.makeText with the activity, ResourceIds.string.ws_no_permissions_tips and a duration of 1, and shows the result. The wrapper appears to be a thin pass-through with the same arguments, so Toast.makeText can take its place directly. I swap the com.zenrivio.app.ToastUtils import for android.widget.Toast, since this file does not yet import Toast. I keep the literal 1 because it already matches Toast.LENGTH_LONG, and changing it would be an unrelated edit.

The same swap is needed in every caller that imports ToastUtils: SASettingsFragment, QuickTourMenuFragment, UploadMediaMenuFragment, WipeAllEntryFragment, CallLogService, SensorListAdapter, VerticalHogListAdapter and probably others. Once nothing references ToastUtils, I still need to check whether the class can be deleted. I also need to check whether it did anything beyond delegating, such as cancelling earlier toasts or handling threads, because losing that would change behaviour. A test should check that the permission-denied branch still shows the ws_no_permissions_tips toast with the long duration.